The WeChat entry check in the SDK's manifest self-check has fallen out of step with the reworked self-check base and SDK context. It still relies on older ways of getting the app context, matching an intent to the entry activity and reporting an error. It should work against the current shared pieces so that it builds again. A wrong WeChat scheme or a missing category on the entry activity should land in the same error list as the other manifest problems, so integrators see every configuration mistake in one place.

Today checkWxEntry takes its Context from the SDK context's getApplicationContext, then builds an intent with the WeChat app id as the scheme. It matches the intent against the expected entry activity twice: once with data only, then again with ACTION_VIEW and the DEFAULT category. A failure only in the second match points at the category. Mismatches go through logConfigError, which hands the message to ConfigChecker.reportError and then logs a wiki hint. The reworked SdkContext offers getContext, which already holds the application context taken in init. The new ConfigChecker offers checkIntentFilter and a synchronized addError that stores the message and logs it. So this checker has to move onto those names.

I am keeping the checker's own structure as it is. The two-step intent check stays, and the hint lines stay in logConfigError. Only the context lookup, the resolve call and the error sink change. checkIntentFilter pins the intent to this app's package and compares each activity name exactly, which is what this check needs. addError puts the message into the shared list that getErrors returns. Writing a separate resolver or error store here would split the results again.

Edge cases: checkIntentFilter calls name.equals, so defaultEntry must be non-null by the time the intent checks run. I should confirm it is always set first. getContext is null before init, so this check has to run after init. Other callers of the old names probably need the same update. A test should cover three cases: a bad scheme records the app-id message, a missing category records only the category message, and a correct manifest records nothing.